A data item whose name contains '*' or '?' (for example "List ?") can never be fetched by its exact name. Such a request is treated as a wildcard pattern, so the consumer gets an array of matches or nothing instead of the item itself. An exact name that is held should return that item.

When a request event arrives with no data item yet, the producer checks the requested name. If the name has no '*' and no '?', it looks the name up in elemHash and sets the item when found. Any name that has either character goes to the pattern branch, which answers with an array of matches or leaves the event unanswered. So a stored item whose real name contains one of those characters, such as "List ?", is unreachable by name. Its name is also read as a pattern, and the consumer gets the wrong shape of answer.

I'll check elemHash.containsKey(dataItemName) first. An exact key always wins, and only names that are not held and contain wildcards fall into pattern matching. That keeps the behaviour unchanged for every plain name and for every true pattern, and avoids any escaping syntax. One edge case: a name like "*" that is also a stored key would now return the single item rather than the array, and I accept that. A test should request a held name containing '?' and get that exact item back. It should also check that a wildcard which matches no key still leaves the event unanswered.